The TextRunProps constructor reads the wrong values from its host and properties, so run properties come out wrong. It takes the compat flag from the compat-mode check and the code page from getCodePage. Key 4010 gets formatted as a CSS length, the caption position as a CSS line style, and an unset vanish falls back to a generic default. Each of these should be taken from the accessors and formatters that match what the field actually holds.

Today the constructor sets compat from host.isCompatMode() and codePage from host.getCodePage(). It then calls host.getCodePage() again for key 4010 and host.isCompatMode() again for key 4520, so the cached fields and the live calls can drift apart. Key 4010 fills lang through CssValues.toLength, which is a length formatter for what looks like a justification value. The caption position takes a line-style string from CssValues.toLineStyle, which looks like the wrong conversion for a height rule. When vanish is unset and hidden runs are not skipped, it falls back to properties.getDefaultValue(). The code later casts that to Boolean, so it needs a real boolean source, and isAutoScale is the one I'll use.

I'll make compat come from host.isOpenXml() and codePage from host.getMode(). Then I'll use those two fields everywhere, including the 4520 check and the 4010 call, so there is only one source of truth. For 4010 the formatter becomes ValueFormats.justificationName with compat and codePage, and the caption path uses ValueFormats.heightRuleName. The field names lang and captionPosition stay as they are, even though they now hold a justification name and a height-rule name. The 4520 flag is still only set when compat is true.

Callers and StyleHost implementations still need a look to confirm that isOpenXml and getMode exist and mean what I expect. Tests should pin down three things: the 4010 justification output in both compat states, the height-rule caption when lineWidth is nonzero, and that an unset vanish follows isAutoScale when skipHidden is false.